In JobsTest, the expected overworld hit list for the scan test is written out in full twice: once after the first scan and again after the nether check. When a hit changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The test should state the list once, so that both assertions are plainly checking that the hits stay identical.

Right now the test asserts hits() against the same five-entry list twice. The first time is after the first tick 10, with the Pikachu, Eevee, Mewtwo, blank-named and Chest entries. The second time is after switching to dim -1, spawning a cow, switching back to dim 0 and ticking again. The second assertion exists to show that the nether cow adds nothing for the overworld player. Because the literal is copied rather than shared, that intent is hard to see, and someone could edit one copy and miss the other.

I'll bind the list once to a local variable, overworld, right after the first scan and assert against it both times. The test's behaviour doesn't change: same commands, same expected strings, same order. It just reads as "unchanged from before." No other file needs to change. I'll keep it a local rather than a field, since it only matters inside this one test method.